Home has no way into the services hub or the help articles. Users, whether signed in or not, cannot reach the KBM check, the calculator or help from the home tab. The screen tests only get to those screens by reaching into MainActivity's presenter by reflection and pushing a screen onto the router. Home's "Services" and "Help" entries should open those screens for any user. The tests should then walk there the way a user does: entering without login or signing in, then tapping the entry.

Right now HomeFragment binds only the add-policy click, and HomePresenter has nothing that navigates to ServicesScreen or HelpInfoScreen. ScreenJobsTest gets around this with a private navigateTo helper. The helper reads MainActivity's "presenter" field, calls BasePresenter.getRouter reflectively, and calls navigateTo on the AppRouter. That breaks if a field is renamed, and it skips the real path a user takes. I'm wiring R.id.services and R.id.help on home to onServicesClick and onHelpClick in the presenter, which push ServicesScreen and HelpInfoScreen. The hand-written HomeFragment_ViewBinding needs matching listeners, and unbind needs to clear them so the fragment isn't held. The presenter doesn't check sign-in for these, because a guest should reach services and help too.

In AppScreenDriver I'm adding steps that match how a user moves. enterWithoutLogin taps enter_wo_login on ChooseAuth, accepts the agreement dialog from its child fragment manager, and waits for HomeFragment. openServices and openHelp wait for home, tap the entry, and return the root view of ServicesFragment or HelpFragment. They return the view rather than the fragment because callers only look up children in it. With these in place, the reflective helper and its imports go away. The calculator test enters without login. The KBM test taps "later" on the add-policy prompt after signing in with a PIN.

The tests should confirm two things. A guest reaches the calculator through home, which means the agreement dialog has to be accepted first. A signed-in user reaches the KBM check the same way. Any help-detail test that used HelpInfoScreen directly probably needs to move to openHelp as well, so I still need to look at that.